The variables adapter for CreateExchangeOrderMutation calls members that are not Apollo's public API: `writer.D(...)` and `Adapters.a(...)`. These names are unreadable, and they probably stop the file from building against the real library. Switch it to Apollo's documented adapter API so it compiles and stays maintainable. The "order" variable must serialize exactly as before.

Today `toJson` writes the key with `writer.D("order")`. It then serializes `value.order` through `Adapters.a(ExchangeOrderInput_InputAdapter)`. Both names are unclear. `D` is surely meant to emit a field name. `Adapters.a` probably wraps an input adapter as a nested object. Sibling adapters across the project are moving from opaque `Adapters.x` members to named ones: `IntAdapter`, `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`. `ComputeExchangeOrderTotalValueQuery_VariablesAdapter` has the same pattern with the same input adapter, and there it is being replaced by `writer.name("order")` plus `ExchangeOrderInput_InputAdapter.obj()`. I'll apply the identical replacement here, so the two exchange-order adapters stay consistent.

I'll swap the `Adapters` import for the `obj` extension from `com.apollographql.apollo3.api`. `obj()` wraps the input adapter as a nested object, and `Adapters.a` most likely did the same job, so the output shape should not change. A test should serialize a CreateExchangeOrderMutation and pin down the JSON: a single "order" key holding the nested order object. It should also confirm the file compiles without `Adapters`. Any remaining `Adapters` usages elsewhere still need a look.